The pager fling/decay branch in UiLambda casts its target to our own PagerController wrapper. Pagers now hand the stock Compose PagerState as the target, so that cast fails at runtime. The branch should accept the standard pager state directly, and fling and direction handling should keep working as before.

Right now the UiLambda branch that reads offset, density and a decay value casts target to PagerController. It passes that to PagerMath.isForward and reads layoutInfo().orientation so it can flip the forward sense for horizontal right-to-left layouts. Other code is moving pagers onto androidx.compose.foundation.pager.PagerState, so the object arriving here is probably a PagerState and the cast to the wrapper would throw. I could keep PagerController as an adapter around PagerState, but that keeps two sources of truth. Casting straight to PagerState is simpler, and PagerDefaults is already imported from the same package.

This only works if PagerMath.isForward accepts a PagerState, so that helper still needs a look. It also depends on a layoutInfo() call resolving on PagerState, since Compose exposes layoutInfo as a property. I'll check that this compiles, or add a small extension if it doesn't. A test should drive this lambda with a real PagerState in vertical, horizontal LTR and horizontal RTL setups and assert the forward/backward decision for positive and negative offsets.